The code around the craft-step selection popup casts values to types they already have: a findViewById result cast to View, and adapter items cast to StepListResponse.DatasBean. These casts add noise and trip redundant-cast lint warnings. They should go, and behavior must stay exactly the same.

In SelectStepPopup, popup_anima is set from popView.findViewById wrapped in a (View) cast, though findViewById already returns a View. The item click listener casts adapter.getItem(position) to StepListResponse.DatasBean before setting selected to true. That cast is only redundant if the adapter's getItem already returns DatasBean. The for-each over adapter.getDatas() typed as DatasBean suggests a generic adapter, but I still need to confirm its getItem signature. Otherwise dropping the cast won't compile. I'm leaving the (ListView), (TextView) and (Button) casts in place, because they narrow the type and are needed unless findViewById is generic.

I'm applying the same cleanup elsewhere: view_blank in QualityCheckFragmentOld, the check toggle in QualityStandardListActivity, and getChildAt in MyHorizontalScrollView. There are no runtime edge cases, since the compiled types are the same. The real test is that the project compiles and that tapping a step still selects only that step.